The fire-spread procedures are full of casts that do nothing: config values such as BURNT_ON, BIOME, BURN_SPREAD and PLAYER_DISTANCE get wrapped in (boolean), (Boolean), (double) or (Double). Block-state results get cast back to class_2680. This clutters already dense conditions, makes the burn-chance and player-distance logic hard to read, and produces redundant-cast warnings.

I want these casts cleaned out of the burnt-logs stage, and the matching clutter in related procedures and blocks, with no change in behaviour. Burn chances, the player-distance gate and block-state copying must all work exactly as they do now.

The burnt-logs stage procedure checks BURNT_ON after KillFireHelper.tryExtinguishBranch. It then picks fireSpeed in one of two ways: from BiomeSpecificProcedure divided by 100, or as min(BURN_SPREAD / 100, 1)^1.5 × 0.99. Next it rolls Math.random() against fireSpeed and applies the PLAYER_DISTANCE gate, which passes if the value is zero or less or if a class_1657 is inside a box of that size. Every config read in this path is wrapped in a primitive cast. When it copies properties onto burntState, it casts the result of method_11657 back to class_2680. The casts add nothing. The config getters probably already return Boolean and Double, judging by the (Double) casts the smoldering-leaves procedure uses on the same fields. method_11657 probably already returns the state type. The redundant casts are the only problem here.

I will drop only the casts that have no effect and keep the ones that matter. Because of the wildcard on class_2769<?>, the raw (class_2769) and (Comparable) casts around method_11657 still need to stay so the call compiles. Auto-unboxing covers the if conditions and the doubles passed to method_30048. I will make the same cleanup in the burnt-grass and smoldering-leaves procedures. In BurntBranch this includes the hardness arithmetic, the varargs call to method_11667 (which makes the class_2769 import unused) and the instanceof-with-binding for class_3218.

The one point to watch is BURN_SPREAD.get() / 100 in the logs procedure. Without the (double) cast, an integer return type would silently turn this into integer division, and fireSpeed would drop to 0 for any value below 100. I am relying on BURN_SPREAD being a Double, which the other procedure's cast suggests; I still need to confirm this against the configuration class before committing. The PLAYER_DISTANCE comparison with 0 is different: it stays correct even if the value is not a floating-point Double.

A test should pin down that BURN_SPREAD 50 still gives a fireSpeed of about 0.35 and that 100 or more caps at 0.99. It should also check that a PLAYER_DISTANCE of zero or less still skips the player search. Finally, it should check that copying block-state properties onto the burnt state keeps values such as axis. Other files in the project probably carry the same casts and can be cleaned in the same pass.